The payment screen and the other activities that call ButterKnife.bind(this) never get their views or click handlers hooked up. In PayActivity, fields such as productNameTv, mRadioGroup and payBtn stay null. Tapping the pay button, the coupon row or the back arrow does nothing, so users cannot pay or leave the screen. View fields need to be populated after setContentView, and these taps need to reach the existing methods.

PayActivity already calls ButterKnife.bind(this), but none of its fields or methods carry any ButterKnife binding. The bind call has nothing to do, so productNameTv, productPriceTv, productPriceTv1, couponTv, mRadioGroup and payBtn are never assigned. pay() reads mRadioGroup.getCheckedRadioButtonId() and would hit a null there if it were ever reached. couponList(), pay() and back() are package-private methods that no listener calls, so the buttons are dead. The same pattern repeats across AccountChargeActivity, OrderListActivity, CouponListActivity and the other screens.

The project already uses ButterKnife, so I'll add @Bind with the layout ids (order_des, order_price, order_price1, order_discount, pay_method_group, pay). I'll put @OnClick on couponList, pay and back for order_discount, pay and back. That is simpler than writing findViewById and setOnClickListener by hand. The ids need checking against the layouts, because a missing required view makes bind throw at startup. Package-private fields and methods work with ButterKnife's generated binder. A test should open the screen and check that the fields are non-null, that tapping back finishes the activity, and that pay follows the checked radio button.